In the reading screen, keyPressed switches on getGameAction results matched against bare numbers (1, 2, 5, 6, 8), with a comment explaining what each number means. This is hard to read and depends on knowing the numeric values. The key handling should be clear and readable, and its behaviour should stay exactly the same.

The keyPressed method in ReadCanvas takes getGameAction(keyCode) and compares it against literal numbers. A comment lists the mapping: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. UP and DOWN both return to returnScreen, LEFT calls previousPage, RIGHT calls nextPage, and FIRE toggles fullScreen. The numbers are a readability problem. Their meaning lives only in that comment, and a reader has to trust it instead of the code. Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE, and ReadCanvas extends Canvas, so the cases can use those names directly without qualifying them.

I will also shorten the comment to the one fact that is still not obvious, that UP and DOWN both return. This sits alongside other small cleanups in the project, such as dropping redundant casts and unused locals. The behaviour does not change, because the constants are compile-time values and are legal case labels. The best check is a manual one on a device or emulator: each direction key and FIRE should still page, return and toggle full screen as before.